Profile pictures load through an unclear entry point, `com.c.a.ag`, whose chained methods are named only `a` and `b`. Nobody can tell which call loads the URL, sets the fallback image or binds the view. The calls should read as ordinary Picasso usage, with the on-screen behaviour unchanged.

In `ProfileLoadCallback`, once the pager adapter is set, the code finds `imgProfilePic` and runs a chain on `com.c.a.ag`. It passes the context to `a`, the member's profile pic URL to `a`, `R.drawable.default_profile` to `b`, and the `ImageView` to `a`. The overloaded `a` means something different by argument type, so the call is very hard to read. I'll rewrite it as `Picasso.with(context).load(url).error(default_profile).into(profileImage)` and import `com.squareup.picasso.Picasso`. Going by the argument types, the mapping is: `b` is the error drawable, `a` on a drawable is the placeholder, `a` on a string is load, and `a` on a view is into.

This call has no placeholder, so I must not add one. The point is a readable rewrite that keeps the same behaviour. The same pattern appears in the adapters, fragments and activities, and each one's error/placeholder pairing, or lack of one, has to be carried over exactly. The Picasso dependency probably needs checking in the build. A manual check should confirm that the picture loads, and that `default_profile` shows when the URL fails.